When loading more items fails with a network error, the list moves on anyway. The next pull-to-load skips the page that failed, so its items never appear. A failed request should leave paging where it was, so that retrying fetches the same page.

onLoading increments listpage before calling getdata, and the comment says only an empty result steps it back. The failure handler prints the stack trace, dismisses the progress, finishes the load and shows "网络出错", but it leaves listpage unchanged. After a failed load-more, the counter points one past what is actually shown, and the next pull asks for the page after the missing one.

I'll decrement listpage in the failure handler, but not in every case. A refresh probably requests page 1 while older rows stay visible. Stepping back to 0 there would make the next load-more ask for page 1 again, and those rows are already shown. So I only step back when listpage > 1 or the adapter is empty. An empty list with a failed page 1 should drop to 0 so that the next pull asks for page 1. I'll update the onLoading comment to match. A test should cover three cases: a failed load-more followed by a retry of the same page, a failed refresh with rows shown keeping page 1, and a failed first load on an empty list.